On the work-time arrangement screen, time slots are shown in rows of four. When the number of slots is not a multiple of four, the leftover slots in the last, partial row do not appear. If there are fewer than four slots, the grid may show nothing at all. Every slot needs to be visible, with the last row partly filled when needed, so hairdressers can see and manage all of their bookable times.

TimeArrangeAdapter packs a flat list of TestTimeEntity slots into ListView rows of four. The row count is probably worked out with plain integer division of the slot count by four, which rounds down. A trailing group of one to three slots then gets no row, and a list of three slots reports zero rows. The fix is to round up, so the count becomes the number of full rows plus one more if anything is left over. I would rather do that than pad the data with placeholder entities, because padding would leak fake slots into whatever reads the adapter's list later. Rounding up means getView has to cope with a last row where some of the four cell positions have no slot behind them. Those cells must be hidden or blanked instead of indexing past the end of the list. If the adapter reuses convertView, a recycled full row must have those cells cleared too. An empty list should still give zero rows.

The test should pin two partial-row cases through resetData. The first is the sample data from TestTimeEntity.getData() plus one extra entity, which should give 4 rows. That expectation depends on how many entries getData returns, probably twelve, so I need to check it. The second is the first three slots on their own, which should give exactly one row. I build the adapter on RuntimeEnvironment.getApplication() with null as the second constructor argument, so the constructor must accept that null.